The SMS verification event handler in SetPasswordActivity compares the SDK's result and event values against bare numbers (-1, 1, 2). These are hard to read and easy to get wrong. The comparisons should use the SDK's named constants so the intent is obvious, with unchanged behavior.

Right now eventHandler's afterEvent treats result == -1 as success. On success it dispatches event 1 to a direct code_et.requestFocus() and event 2 to the same call wrapped in runOnUiThread. A reader has to know the SMSSDK numbering to follow this, and the KDoc repeats the magic numbers. I want to switch to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES and SMSSDK.EVENT_GET_VERIFICATION_CODE. That is better than a local constant set because the SDK already owns those values and a copy could drift. I'm assuming the constants equal -1, 1 and 2. If they don't, behavior changes, so I should confirm that against the SDK.

The doc comment needs rewording so it names the constant and the verification-code event rather than "event 2". FindPasswordActivity has the same handler with the same literals and should get the identical treatment so the two don't diverge. There is nothing meaningful to unit test beyond checking that each constant equals the literal it replaces. A manual check should confirm that focus still moves to code_et after a verification code is requested.